The famous-cities grid has to cope with address entries that have no formatted address. The address model now allows that value to be missing, and the adapter still treats it as always present, so this screen no longer compiles and would fail on such an entry. A cell without an address should bind like a single-segment address: no crash, and the country line hidden but still taking up its space. The click-throttling helper in AppUtils has a new name, and both cells must call it with the same logging and forwarding behaviour as before.

In onBindViewHolder, each row binds two cells from arrAddressEntities, at position * 2 and position * 2 + 1. For each cell the code splits formatted_address on ", ". If there is one segment or fewer, the full address goes into the location text and the country text is made INVISIBLE. Otherwise the last segment becomes the country, and the location text is the address with ", " plus that segment removed by replace. Both calls go straight to formatted_address. Now that the field can be null, neither the split nor the replace compiles. The same pattern appears in AdapterSearchLocation and AdapterManageLocation and gets the same treatment.

I'll use orEmpty() at the split and the replace instead of an early return or a placeholder string. A null address then splits into a single empty segment, so it takes the existing "size <= 1" branch: the country view becomes INVISIBLE and the row height stays the same. In that branch the location text is still set from the raw formatted_address, which can be null. TextView accepts a null CharSequence and shows nothing, so I leave that assignment alone. In the else branch the split already had more than one segment, so the address can't be null there; orEmpty() is only there to satisfy the type checker.

The click listeners keep their structure: they reset on every bind, use a negated helper check, log through AnalyticsHelper, and forward position * 2 or position * 2 + 1. Only the helper name changes, from isFastClick to isNotThrottled, and the comment changes with it. I keep the negation exactly as it is so behaviour doesn't change here, but the new name read with "!" in front is confusing. The helper's return value needs a look before anyone relies on that reading. For tests, I'd bind a pair where one entity has a null formatted_address and one is a multi-part address. The first should show empty location text with an INVISIBLE country view, and the second should split into location and country text. Clicks on both cells should still report the correct indexes.